The shared utility holds the application context, the debug flag and the shared Gson instance, yet it is named JsonUtils. That name misleads everyone who calls it for the context or for isDebug. Callers across modules should refer to it by a name that matches this role-wide purpose: GlobalConfig.

Right now this lifecycle calls JsonUtils.init(application, false) once it has checked that it is not in the analyzer process. It then adds its three interceptors, with Chuck last, and reads JsonUtils.isDebug to decide whether to run the debug-only volley step against ArmsUtils.getContext(). Other modules use the same class. AccessibilityUtils and EmotionLoader use it only for getContext(), another lifecycle initializer calls init, and NoticePresenter uses getInstance() to get a Gson. So the class is really global app configuration, and its name only fits one of its jobs. Renaming the class fits better than splitting out a separate config holder, because init, the context and the debug flag already live together.

In this file I only swap the import and the two references. The behaviour and the order of steps stay the same. Every other caller in the project needs the same update; NoticePresenter switches to getGson(), and any remaining callers still need a check. A test should confirm that after init the debug flag and the context behave as before, and that EmotionLoader still gets a context when its class loads.